The unsaved-changes dialog, the update prompt and the password dialog have no shared, stable button label content. Their buttons ("Odrzuć zmiany", "Anuluj", "Później", "Anuluj") need labels that compose and recompose reliably, so each dialog offers its expected choices with the right text.

Today SignatureScreenKeys holds composable entries such as confirmKey, titleKey and footerKey. These are set in a static block, and each field takes the content source matching its own name. Nothing there covers the two-button dialogs. I want one composable wrapper per button: discard and cancel for the unsaved-changes dialog, and later and cancel for the update and password dialogs. Each wrapper takes its own fixed integer key and the matching lambda from DialogButtonLambdas. Those lambdas probably still need a look, or need adding, so each renders the right label.

I set these wrappers inline as static final fields rather than in the static block. They depend only on the lambdas and not on the key entries built there. The four keys have to be distinct and stay fixed, or recomposition could mix up slots. Both dialog pairs label their second button "Anuluj", but they keep separate entries. The dialog call sites still need to switch to these fields. A test should open each dialog and check both button labels and the action each button triggers.